In HttpConn, the local variable holding the response stream is named isGzip, yet it holds either a GZIPInputStream or the plain connection stream depending on the Content-Encoding header. The misleading name makes the reading code harder to follow. Give it a neutral name. Behaviour must stay exactly the same.

Right now the method checks whether conn.getHeaderField("Content-Encoding") is non-null. If it is, it wraps conn.getInputStream() in a GZIPInputStream. Otherwise it uses the raw stream. Both cases go into one variable called isGzip, which then feeds the 10 KB read loop and the final close. On the plain branch the name is false, and a reader could assume the read loop always decompresses. I'm renaming it to is, which fits either branch. The rename touches the declaration, both assignments, the read call and the close, and nothing else.

I'm leaving the logic alone. The check on any non-null header value, the default-charset decoding and the close that is skipped when an exception is thrown all stay as they are, because this is only a naming cleanup. It belongs with similar renames in the main activity: loopVew, v1string and mgs. No new test is needed beyond confirming the project still compiles and responses read the same as before.